The rule for which players a line-up may be drawn from is written out twice: once where the engine picks a team automatically, and again where it checks whether the manager's own eleven is complete and valid. The rule is that fit players come first, and unavailable players are added only when there are not enough fit ones. If the two copies drift apart, the validity check could reject a line-up the engine itself would pick, or accept one it would not. Both places should follow one shared rule with no change in behaviour.

Today selectSquad calls readSelectablePlayers for the team. If that list is shorter than out11.length, it appends readUnavailablePlayers and then searches formations over the combined list. isSquadSelected repeats the same steps for myTeamId, with a literal 11 as the threshold. It then builds a set of player ids, called fit, and rejects the selection if any main-status player is outside that set, has a shirt index outside 0 to 10, or shares a shirt index with another player. The logic is the same in both places, but it is maintained separately, and the set's name is now misleading, because it can hold unavailable players too.

I'll pull the pool-building into one private static helper that takes a team id, fills from readSelectablePlayers, and tops up from readUnavailablePlayers when the list holds fewer than 11. Both methods will call it. The helper uses the fixed 11 rather than out11.length, because isSquadSelected has no array to measure and the shirt check is hard-wired to eleven slots anyway. That keeps selectSquad's behaviour the same only if its callers always pass an eleven-slot array, which its name and the trial array suggest. I still need to check every caller to confirm that before relying on it. I'll also rename fit to eligible so the name says what the set holds.

The helper returns the mutable list it gets from readSelectablePlayers and appends to it in place, as both callers already did. So nothing downstream changes as long as that method keeps handing back a fresh list. A test should pin down both sides of the threshold. With eleven or more fit players, an unavailable player in the main eleven makes isSquadSelected false and selectSquad never picks one. With fewer than eleven, both accept unavailable players, and the selection the engine makes passes the validity check.